The subway map screen still imports the preference store, analytics, dialog and view helpers from the app's own utils package, and TopBar from the common UI package. Those helpers now live in a shared support package with renamed preference and analytics classes, and TopBar sits in the base UI package. Other activities, such as the card and place editors, are moving to the new locations as well. This screen needs to do the same so it compiles against the new layout and keeps working as before. Selecting a city, loading the map and reporting the screen view should all behave the same.

This screen uses `Preferences.getInstance()` in four places: reading the saved subway city in `setCity`, `onSettingClick` and the setup code that derives `cityCode` through `cityCodeFor`, and writing it back in `setCity`. It uses `Analytics.getInstance().sendScreen` in `onResume` and `DialogUtils.showSingleChoiceDialog` for the city picker. It also implements `TopBar.TopBarListener`. All of these come from packages that are being reorganised. The preference store becomes `AppPreferences` under `app.support`, analytics becomes `AnalyticsTracker`, `DialogUtils` and `ViewUtils` move to the same package under their existing names, and `TopBar` goes to `Ui.Base`.

The fix is a rename only. I swap the imports and replace every `Preferences` and `Analytics` reference with the new class names. The calls stay the same: `getSubwayCity`, `setSubwayCity` and `sendScreen` keep their names and arguments. I could add thin forwarding classes at the old locations so nothing else has to change, but the sibling activities are being moved directly to the new names. Keeping two paths to the same singleton would only postpone the cleanup. `DeviceUtils`, `Logger`, `WeatherUtils` and `BaseActivity` are not part of this move, so their imports stay as they are.

The one thing that matters is that `AppPreferences` returns the same stored subway city as before, so an existing user keeps their chosen city. The early return in `setCity` when the index already matches depends on that value. I assume the moved class keeps the same backing store and keys, but I still need to check that. I also need to check that `TopBar.TopBarListener` in its new package has the same callback signatures, or this activity's overrides will fail to compile.

For testing, the main check is that the project builds with no leftover references to the old packages. Beyond that, a check should confirm that picking a city through the dialog persists the index, that reopening the screen derives the same `cityCode`, and that `onResume` still reports the "subway" screen name.